The virtual switch code, along with its SNMP agent and trap sender, passes SNMP variable types as bare integers: 2 for status and redundancy values, 5 for octet counters, and 1 and 0x08 for the system scalars and trap bindings. A comment even has to explain what type 5 and type 2 mean. Those literals are hard to read and easy to get wrong, and nothing ties them to the type codes the variable factory actually understands. Every such call should state by name which SNMP type it means, and its behaviour must stay the same.

At present, every call to setOidValue and createVirtualSnmpVariable in VirtualEDSSwitch takes a raw int for the variable type. The interface octet counters get 5. The ifOperStatus entries, the ring port status OIDs, the master flag, the broken-ring status, the traffic overload value and the port index all get 2. The only hint about what these numbers mean is a comment above the counter updates. Outside this class, EDSSwitchSNMPAgent sets sysObjectID with 0x08 and sysDescr with 1. EDSSwitchTrapSender builds its sender address binding with 1.

The meaning of those codes already lives in Snmp4JVariableFactory. It defines OCTET_STRING = 1, INTEGER32 = 2, COUNTER32 = 5 and OBJECT_IDENTIFIER = 8, but all four are private. Callers therefore cannot refer to them and have to repeat the numbers. The real problem is that the mapping exists in one place and is not reachable from the places that use it.

The fix I prefer is the smallest one: make those four constants public and have the callers use them. The code itself suggests another path, which is to introduce an enum or change the signature of setOidValue to take a typed value. That would force changes to SNMP4JAgent, to the agent interface and probably to other device classes I haven't looked at yet, all for the same result. Making the existing constants public keeps the int-based signatures as they are. The values are identical, so behaviour cannot change. With named constants at the call sites, the explanatory comment about type 5 and type 2 becomes redundant and can go.

I need to be careful with the mapping itself. ifInOctets and ifOutOctets are Counter32 in IF-MIB, and their values are already reduced modulo COUNTER32_MAX, so COUNTER32 fits. Operational status and the ring status values are enumerated integers, so INTEGER32 matches the previous 2. In the agent, 0x08 is 8, which is OBJECT_IDENTIFIER, and that fits sysObjectID. The value 1 for sysDescr and for the sender address binding is OCTET_STRING. I must not swap any of these by accident, because a wrong type would change the SNMP syntax that managers see. I leave the trap arguments to generateTrap (6, 1) alone. They are trap parameters, not variable types, so the factory's constants don't apply to them.

Other files need matching changes. Snmp4JVariableFactory's constants become public. EDSSwitchSNMPAgent and VirtualEDSSwitch each gain an import of the factory, and EDSSwitchTrapSender switches its literal. Other virtual device classes probably still pass raw type numbers too. They deserve a look later, but this work is scoped to the EDS switch path. Once the constants are public, their values become part of the factory's contract, and I should not renumber them later without checking every caller.

A test should pin down the values. After a port goes up, ifOperStatus for that index should read back as an Integer32 of 1, and after it goes down, as 2. After a counter update, ifInOctets and ifOutOctets should come back as Counter32 with the expected wrapped value. sysObjectID should be an OID and sysDescr an OctetString. A small check that the four factory constants still equal 1, 2, 5 and 8 would catch accidental renumbering. Since the constants replace identical literals, these tests should pass both before and after the change, which is exactly the property I want to guarantee.